The database validity check always reports a file as valid once the integrity pragma query runs, even when SQLite reports problems. A corrupted database, such as one with an index that disagrees with its table, is then treated as healthy and used. The check should report such files as invalid so corruption is caught rather than silently accepted.

Today checkValidDatabase in JavisDatabase.Companion runs the integrity pragma through getInstance(context), logs the cursor's column count, and returns true whatever the cursor holds. A failure only shows when the query itself throws or yields no cursor. But the integrity check does not throw on a damaged file. It returns rows: a single "ok" when the file is sound, or rows describing each error. So I need to read the first row and require it to equal "ok", and treat an empty cursor as invalid. Checking the row count alone is not enough, because one error row looks just as "successful" as the "ok" row. While I'm here I'll mark the static instance volatile, since it is probably shared across threads.

The test first confirms a fresh database passes and then calls destroyInstance. Next it opens the raw javis_database file and creates a table with an index on column a. With writable_schema it rewrites the stored index definition to cover column b. That leaves index entries that no longer match the table, and the integrity check should flag that. After closing the file, checkValidDatabase must return false.